Data request classes attach their post-response step through several different FetchRequest calls (map, transform, mapResult). They also carry a bare @RestrictTo with no scope. The wanted outcome is one consistent way to hook server-result processing, with the intended library-group restriction stated explicitly.

Right now ArchiveOffer builds its request with createFetchRequest().map(this::applyArchiveId). The comment says every response passes through applyArchiveId before it is handed back. Sibling fetchers do the same job with .transform or .mapResult. Those names hint at different semantics even where the intent is the same: run a function on the server result. I am moving all of them onto one mapper entry point, withServerResultMapper. Keeping map as an alias would leave the naming drift in place. The bare @RestrictTo also gets an explicit RestrictTo.Scope.LIBRARY_GROUP, so the visibility intent is stated rather than left to a default.

Call sites that chain skipCache() first, or pass a lambda that throws, such as DeliveryOptionsFetcher, should keep their order and behaviour. The remaining callers of map, transform and mapResult probably need a look, as do the FetchRequest definitions themselves. A test should pin down that applyArchiveId still runs on each fetched result before it reaches the caller.